When camera permission is denied, the scanner test checks the "Camera Permission Required" dialog's title and its "Cancel" button, but never checks the label of the positive button it then clicks. The test should also check that this button reads "Open Settings", so a wording change or regression is caught.

In ScanTicketTest, the denial case calls onRequestPermissionsResult with CAMERA denied and takes the latest dialog from ShadowDialog. It asserts that the title is "Camera Permission Required" and that the negative button reads "Cancel". It then clicks BUTTON_POSITIVE and idles. That click is the action that matters most, since it probably sends the user to the app's settings. Yet nothing checks that the button is labelled that way. If the positive text were empty or misworded, the test would still pass.

I am adding one assertion, before the existing Cancel check, that the positive button's text is "Open Settings". It reads the label the same way as the existing negative-button check, through getButton, getText and toString. Production code does not need to change. The assertion pins the user-facing label, and the steps after the click stay exactly as they are.